Submitting a pending challenge still starts it and handles each result through ad-hoc inline lambdas. The rest of the rewards cart code now goes through shared callable objects. This path should be wired the same way, with no change in behaviour or threading.

Today `SubmitPendingChallenge` wraps `rewardsRepository.startChallenge(pendingChallengeDTO)` in `ApiHelper.executeFlow`. It applies `flowOn(Dispatchers.IO)` so only the upstream call moves to IO. It then collects with a lambda that forwards each value to `viewModel.collectChallenge`. The neighbouring handlers have moved to reusable function objects and renamed view-model members. This file is the odd one out, and its inline lambdas probably no longer match how the view model is reached.

I'll wrap the start call in a small callable that takes the repository and the DTO. I invoke it inside `executeFlow`, so it still sits upstream of `flowOn` and runs on IO. The collector becomes the shared index-dispatched callback `a_2` with index 20. That name is unclear, so I still need to check that branch 20 really forwards to the view model's challenge collection and does nothing else. Its import path also looks unusual and needs a look.

A test should pin down three things. The start call runs on IO. Every emitted value reaches the view model's challenge handling in the caller's context. Errors surfaced by `executeFlow` still arrive the same way.